The recommendation repository asks the data facade questions under names that hide what is really being checked: whether the device is online and whether the user is a guest. The facade's vocabulary is being aligned across all repositories and use cases, and this class must use the same meanings so source selection stays readable and consistent.

Right now RecommendationRepository picks its initial DataSource from dataManager.isRemoteSourceEnabled(). It chooses SpendingRepositoryImpl when that is true and SpendingRepository otherwise. fetchRecommendations short-circuits to a fresh SpendingRepository when hasLocalCars() is true, without replacing the stored source. enableRemoteSource and disableRemoteSource flip setRemoteSourceEnabled and swap the source. The conditions underneath are connectivity and a guest session, so I am moving every call here to isInternetAvailable, isGuest and setInternetAvailable. ConfigRepository, ProfileRepository2, SpendingCategoryRepository and AddReminderUseCase get the same treatment, which keeps the facade's vocabulary uniform.

I am keeping behaviour identical and not adding wrappers or aliases. fetchRecommendations still does not make the local switch stick, unlike the sibling classes. Other callers of the old facade names probably still need a look. A test should pin down three things. The initial source follows isInternetAvailable. A guest gets local refreshData. enable and disable set the facade flag and replace the source.